The follow list fragment in the army section uses several overlapping helpers for things that now have one home. It tests login by reading the uid from AppDataManager. It logs the topic-list click through StatisticsUtils. It opens login through a UserManager call that no longer matches the rest of the app. Screens elsewhere now ask UserManager whether someone is logged in, send events through EventTracker, and open the login screen the same way. This fragment should follow that, so the logged-out view, click tracking and login button behave like everywhere else.

Today refreshList decides whether to show the not-logged-in view by checking whether AppDataManager.getInstance().getUid() is empty. If it is, it clears the adapter data and sets getNoLoginView() as the empty view. The item click listener records "topiclist_click" with "关注" through StatisticsUtils.onEvent, and the btnLogin button on the no-login view calls UserManager.getInstance().login(activity). Each of these goes through a different helper than the rest of the app now uses.

UserManager.isLogin() returns true when UserDataStore holds a non-empty uid. I use it instead of reading the uid myself, so the meaning of "empty uid means logged out" lives in one place. The existing comment above the check still describes the rule correctly. I probably cannot keep the AppDataManager read, because it may hold a different store than UserDataStore. If it did, this screen could disagree with the others after login or logout. For the button I call toLogin(activity). It does nothing when activity is null. Otherwise it starts QuickLoginActivity for result with REQUEST_LOGIN (190) and applies the slide animations. Since the result comes back to the hosting activity, I still need to check that the host refreshes this list on return. I switch the click event to EventTracker.onEvent with the same event name and label, so the reported data should not change. After that, the StatisticsUtils and AppDataManager imports are unused and can go.

A test should check three things. With no uid stored, refreshList shows the no-login view and null data. With a uid stored, it takes the loading path. Tapping btnLogin launches QuickLoginActivity with request code 190. It should also confirm that an item click still emits "topiclist_click" with "关注".